In the VIP ad float view, the field holding the advertisement image is named `mPageView`. That suggests a page or pager, but the field is a plain ImageView showing the ad picture. Related views have similarly misleading local and field names. The field should be renamed so its purpose is obvious to anyone reading it. Behaviour must stay exactly the same.

In `VipAdViewV2.setView()`, `mPageView` is looked up through `R.id.viewpager_botton_tab_view` and cast to ImageView. The existing comment says this id is reused from the pager layout but belongs to an ImageView in `vip_ad_v2_ly`. The presenter then loads the ad image into it and binds a click that calls `mP.onClick()`. The name probably comes from the borrowed id, and it misleads readers into expecting pager behaviour. I'll rename the field to `mAdImageView`, which says what it holds.

I'm keeping the resource id as it is. Renaming it would touch layout XML that other layouts probably share, and that goes beyond a naming cleanup. The comment already explains the mismatch. Every use of the field inside the class needs updating: the declaration, the findViewById assignment, the `loadImage` call and the click listener. The field is private, so nothing outside the class should break, but I'll still grep for the old name. The same pass renames misleading names in other files, such as `mall`, `Root`, `Model` and `bool`. No behaviour changes, so a successful build, plus the ad still loading and reacting to clicks, is enough to check it.